The profile address screen, where the user picks a location on the map or chooses a prefecture and city by hand, is written against short, unclear type and method names for its map and network calls, such as o3.e_2, o3.c_2, u6.d_2, response.d() and map.b(). It should read and build against the normal Google Maps and Retrofit API names, with the same behaviour, so the screen can be maintained. There is also a bug to fix: after a new prefecture's city list loads, the selected city should always start at the first city in that list.

Right now the activity implements an interface named o3.e_2 and gets the map back through a method called c(o3.c_2). It registers for the map with mapFragment.a(this). It turns on a UI option through map.c().b(true), sets a type with map.f(1), and moves the camera with map.d(o3.b_2.a(cameraPosition)) after building the position with .e(15.5F). The confirm button reads the centre through map.b().target. The two network calls, checkCity and getCities, are started with .j(new d_2<String>() {...}). Their callbacks are b(...) for a response and a(...) for a failure, and they use response.d() and response.a() for the success check and the body. None of these names say what they do, so the file is hard to review, and it only fits a surrounding code base that uses the same names.

I want each call to map one-to-one onto the public API it stands for, and nothing else to change. The activity becomes an OnMapReadyCallback with onMapReady(GoogleMap). Registration goes through getMapAsync. The map setup becomes getUiSettings().setZoomControlsEnabled(true) and setMapType(1), and the camera move uses the builder's zoom(15.5F) with moveCamera(CameraUpdateFactory.newCameraPosition(...)). The centre read becomes getCameraPosition().target. The network calls use enqueue with a Callback<String>, implementing onResponse and onFailure, and check isSuccessful() and body(). I could wrap these calls in helpers or just comment the short names, but a straight rename keeps behaviour easy to verify. It also matches the other screens, which are moving to retrofit2.Call, Callback and Response in the same way. I write the Maps types fully qualified inline so the import block only swaps the three Retrofit imports.

Behaviour has to stay the same in the details. setMapType keeps the literal 1 and the zoom stays 15.5F. The saved LATITUDE and LONGITUDE prefs still go straight into Double.parseDouble, as the existing comment warns. In checkCity, dismissProgress still runs inside the success branch after parsing, and the "SUCCESS" / "FAILED" / empty-list handling stays as it is. In getCities, dismissProgress still runs first. Both onFailure paths still log, dismiss the progress dialog and show the retry dialog.

One real fix goes in with this. When getCities succeeds it replaces cities with a new array sized to the result, but cityIndex keeps whatever was selected for the previous prefecture. If the user moves from a prefecture with many cities to one with fewer, the old index can probably point past the end of the new array or at the wrong city. I reset cityIndex to 0 right after allocating the new array, so every freshly loaded list starts at its first entry. I still need to check where cityIndex is read, probably in the city picker and when building the result, to confirm that 0 is the right default in all of those places.

Other things still need a look. The API service probably has to declare checkCity and getCities as returning retrofit2.Call<String> so that enqueue resolves. The Maps and Retrofit dependencies must be on the build path under these names. MapFragment must expose getMapAsync. The other fragments and MainActivity are moving to the same names, so the project should build as a whole once they are all done.

For tests, the first thing is that the file compiles against the real libraries. Beyond that, a test of the getCities success path should check that cities matches the first column of each row and that cityIndex is 0, including after a previous prefecture left it at a higher value. The failure and unsuccessful-response paths should dismiss progress and show the retry dialog. For checkCity, a first element of "SUCCESS" should still return a result, and an empty list or "FAILED" should open the retry dialog. onMapReady should move the camera to the saved coordinates at zoom 15.5.